Paid lines in the live-room chat, the fly-screen and the loudspeaker, need to be confirmed working from end to end. Sending one should take its price from the sender's coins (100 for a fly-screen line, 500 for a loudspeaker). It should reach every other viewer in the room, and it should be drawn exactly once in the sender's own room: across the danmu lanes, or in the broadcast strip. Today nothing checks any of this. The broadcast strip's container also cannot be found by id, so its rows can't be watched. These are paid features, so a silent failure costs users real coins.

The chat fragment tests today cover ordinary chat. Helpers such as listShows scan the chat list for a visible span whose text contains a phrase, and a test waits for "欢迎主播" to appear. The paid paths are untested. A viewer opens the input helper, picks the fly-screen or loudspeaker tab, and sends a line. Nothing yet checks that the coins are taken, that the other viewers get the message, or that the line is drawn where it belongs.

Both paid kinds follow the same steps, so I want one shared routine driven by parameters. It opens the room through LiveRoomTestSupport.openRoom and reads the sender's balance from server.data().users. It then brings up a second viewer with OtherViewer, taps the tab inside mMBInputHelper's content view, and sends the line. Finally it checks three things. The balance has dropped by exactly the price. The other viewer has a message with the right msgid (13 for fly-screen, 12 for loudspeaker) whose "content" is the line. The sender's room drew the line. The two tests then pass in the tab id, msgid, line, price, and the id of the container the line should appear in.

The hard part is the drawing check. Danmu rows cross the screen and are then removed, and loudspeaker rows come and go the same way, so polling the views for the text may miss a row that has already left. I'd rather record rows as they are added. I'll put an OnHierarchyChangeListener on the container and collect the text of each child it receives. One catch: the loudspeaker strip only makes itself visible after it adds the row. If I checked isShown right inside onChildViewAdded, that row would be skipped. So I'll post the check to the part and record the row only if the part is shown by then. A row is usually a small layout, not a single TextView, so a recursive textOf joins the text of all its children.

The edge case I care about most is double drawing. The sender's room may draw the line locally and then draw it again when the server relays the same message back. So I'll assert that exactly one row was recorded, not just that at least one was. I'll wait until the other viewer has the message and the drawn list is non-empty before asserting. That way the price check doesn't race the server's deduction, and the count check runs after the relay had a chance to arrive. I'll also check that the recorded text contains the line, not that it equals it. The row probably carries the sender's name or other decoration besides the line itself.

Outside the test, the broadcast strip's container in mblive_broadcast_layout needs an id so the test can look it up with findViewById, and the room code probably uses the same id. The view binding's header comment currently says the layout has no views with ids. It should now name the one id and explain why the binding still holds only its LinearLayout root. I still need to look at the room code itself, to see whether the deduction and the relay to other viewers already work or need fixing alongside.

The test imports need ViewGroup, ArrayList, List, and backend.Data for the user record. The danmu check uses the existing rl_liveroom_danmu container, so only the broadcast side needs a new id.